The view-binding classes for our list item layouts (reported questions, reported issues, students, notes, replies, section headers, short previews and questions) look up their child views through a project-local helper in the viewutil package, viewutil.ViewFinder, and not the AndroidX view-binding library. We want these classes to depend on the standard library helper for child-view lookup so they match what the AndroidX tooling expects and we stop carrying our own copy. Binding behaviour must stay the same: the same views are bound, in the same order, and the same missing-id handling applies.

Each binding class, this one for R.layout.item_reported_question included, runs a labelled missingId block. It assigns each expected R.id to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (TextView for all seven fields here, btnDelete included), and breaks out on the first null so the failing id can be named in the exception. Only the lookup call depends on viewutil. The casting, the null checks and the ordering are all local to each class.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. It takes a root view and an id and returns the found view or null, which is the contract the surrounding code already relies on. I am not rewriting the blocks around plain findViewById or changing the cast style. Doing that would change behaviour that the class comments spell out, such as a wrongly typed view throwing ClassCastException before the null check. The swap has to be done in every binding class that imports ViewFinder, which means the item_reported_issue, item_student, item_notes, item_section_header, item_reply and the short preview and question bindings as well. The build needs the androidx.viewbinding dependency, which probably means enabling view binding. After that, whether viewutil.ViewFinder has any remaining callers, or can be deleted, still needs a look.

One edge case deserves care. If the project helper searched differently from ViewBindings, for instance in traversal depth or by also matching rootView itself, then lookups that found a view before could now return null, or return a different view. I should confirm the two behave the same. A test should inflate each layout and bind it without error. It should also remove a required view and check that the exception names the first missing id in check order, which here is btnDelete first.